When a user asks for a verification code on the retrieve-password screen, the request goes out through a different call and carries a different fourth value than the other code-request screens. This screen should request its code the same way the bind-phone, edit-phone, edit-email and edit-password screens now do, sending the device's language type, so the backend gets one consistent request.

Right now RetrievePasswordClickListener builds sIMEI from DeviceUtils.encode applied to ActivityUtils.getDeviceId(activity). It then calls activity.viewModel.sendVerifyCode with nationCode, account, type "2", that value and a RetrievePasswordCallback in mode 0. The sibling listeners are moving to a single pattern. They call login on the view model with the fourth argument built from DeviceUtils.getLanguageType(ActivityUtils.getLanguage(...)), and they import DeviceUtils from device rather than app.device. This screen is the odd one out, so I align it instead of keeping a separate sendVerifyCode path. Keeping sendVerifyCode would mean keeping a second request shape that the others no longer use.

The variable name sIMEI becomes misleading, since it will hold a language type, but I leave the name alone to keep this change small. I need to check that the view model behind activity.viewModel really exposes login with this five-argument signature. I also need to check that device.DeviceUtils and ActivityUtils.getLanguage exist. The empty-account and format checks, the disabled tvGetVcode and updateGetCodeColor stay as they are. A test should check that a valid account leads to login being called with the nation code, the account, "2", the language type and a callback in mode 0.